Three helper behaviours are wrong. Mail apps offered in the share chooser open with an empty subject and body. A download still running for a view's earlier image can land after a cached image was set for a newer URL, and replace it. Bitmaps fetched from a URL with a size limit are not decoded at the reduced size their bounds call for. Each should behave as intended and be covered by tests.

In ShareUtils, the extra intents for packages whose name contains "mail" carry only a type and a package, so the subject and body never reach them. Adding both extras there fixes it. In ImageUtils, the view's tag is set inside loadImplAsync on the background thread, and a cache hit never touches it. A download started for an earlier URL therefore still matches the tag when it delivers, and overwrites the cached bitmap. I want the tag set on the caller's thread, in call order: once in load() and once on the cache-hit path. That way any later request makes older results stale.

In BitmapUtils, the bounds pass in getLocalBitmap consumes the stream before the real decode runs. The URL path also drops the options it computed, because it calls a getBitmap overload that decodes without them. I'll buffer the stream with mark and reset, and add an overload that takes the options, closing the stream in a finally block. The tests should check that the mail intent carries "Subject" and "Body". They should load other.png and then the cached URL on the same view, and check that the cached bitmap stays. They should also check that a 96x64 photo asked for at most 20 decodes to 48x32.